Placeholder variable names such as `temp` and `tempHashMap` hide what these variables hold. In the group listing, `temp` is the catalog with the lowest display rank. In the product detail check-in, `tempHashMap` is the map of social events. The names should say what the values are so the code is easier to read. Behaviour must not change.

In `processCatalogResponse`, the loop starts from the first element of `catalogResponseArray`. It keeps the entry whose `getDisplayRank()` is strictly lower than the current minimum, and that entry is stored in `temp`. The name `temp` says nothing about the value. So I'm renaming it `topRankedCatalog`, because it is the catalog whose groups get filtered and shown. I'm keeping the strict `<` comparison, which means on a tie the earlier entry still wins. The empty-array guard stays as it is too.

The same vague naming shows up in the social check-in code. There the map passed into `ActivityBasedContentRequest` becomes `eventsMap`, since it maps a social event to its check-in keys. Both changes are pure renames, with every use inside the same method updated. No new test is needed. Existing behaviour should be unchanged: the lowest display rank is still picked, and the map is still passed through to the request.